The legacy signup address-details view model declares its streams and combiner functions with short, unclear type names such as r_2, b_2 and h_2. A reader cannot tell from the signature of AddressFormState or createFormState that these are reactive observables and function adapters. This makes the form logic hard to review and maintain, and it clashes with the neighbouring signup screens, which are moving to the same readable types. The file should refer to the real reactive types by name, and the form's behaviour should stay exactly the same.

Today AddressDetailsViewModel2 builds an AddressFormState from five field-change streams. Each field is validated, deduplicated and replayed. Four error states each pair a validation result with that field's latest input, so the dirty flag can hide the message. An overall validity flag requires all five results, the state included, to be valid. The address is built from the raw inputs alone. The logic is fine. The trouble is that every type in the public surface is spelled r_2, every two-argument combiner is wrapped in b_2, and the five-argument builder is wrapped in h_2. From the imports and the way they are used, r_2 is the reactive Observable, b_2 is its BiFunction and h_2 its Function5. Nothing in the names says so, and the code cannot be read without that mapping.

The cause is purely naming. I rewrite the imports to io.reactivex.Observable, io.reactivex.functions.BiFunction and io.reactivex.functions.Function5, and update every mention: the six AddressFormState properties, the five createFormState parameters, the static call receivers, and the SAM wrappers around ::buildErrorState and ::createAddress. An import alias (import io.reactivex.Observable as r_2) would have been less churn, but it keeps the unclear name at every use site, which is the thing I want gone. Leaving the types unannotated and relying on inference would not work for the public class and function signatures either.

I deliberately leave the operator calls alone: .m for the pairwise combine, .k for the list combine with AddressValidityCombiner<Any, Boolean>, and .o for the five-way address build. They keep their current names and still need a look to confirm they resolve on Observable exactly as before. I am changing type references only, not call sites. The BiFunction(::buildErrorState) and Function5(::createAddress) SAM constructions must still infer the same generic arguments. buildErrorState takes a validation result and an EditTextFieldState, and createAddress takes five EditTextFieldState values. The compiler will catch any mismatch, so a clean build is the main edge-case check. AddressValidityCombiner is untouched, including its generic parameters.

Other code has to follow. AddressDetailsFragment consumes the same streams through its presenter. It still declares its fields with the old names for Observable, the subjects, the disposables and the subscription handles, and those need the same treatment so the two sides agree. PersonalInfoPresenter and PersonalInfoFragment use the same unclear names for Observable, BiFunction, Function, Function6, PublishSubject, Unit, Lazy and CompositeDisposable. They should be converted together so the signup module reads consistently. Probably other files in the module reference these types too, and I still need to search for them.

Behaviour must not move. The error states still combine each field's validation with its latest change. Validity still covers all five validations, state included. The address is still built from the inputs and not from validation results, so its validity is still read only from addressValid. None of this logic changes. Only the names the types are spelled with do.

A test should pin down the form contract against real Observable inputs. addressValid emits true only when every field, the state selection included, is valid, and false when any one is not. Each error state reflects the latest input's dirty flag. The address emits once all five inputs have emitted and reflects their current values. A compile-level check that AddressFormState exposes Observable properties also guards the new signatures.